The endpoints declared in UrlService (checkCaptcha, the SMS-send call, isAuthCode and userInfo) return a type called n0_2 from a package named f6, whose meaning is unclear. Callers can't rely on standard RxJava 3 behaviour or documentation. The methods should return a plain RxJava 3 Observable of the same payload types, in line with the other service interfaces and upload helpers that are moving to RxJava 3 types.

Today every method in UrlService is declared to return n0_2 with the same payloads: BaseEntity, BaseEntity2<WhetherCaptchaEntity> or ResponseBody. The only import behind it is f6.n0_2. That hides what the stream is, and the code elsewhere treats n0_2 like an Observable, for example with n0_2.w3(...). IBaseService and the upload helpers are getting the same switch to io.reactivex.rxjava3.core.Observable, so the sensible fix is to declare Observable directly here too. I could add a type alias from n0_2 to Observable, but that would keep the unclear name in the API and leave the interfaces inconsistent, so I'll import Observable and change each return type.

The payload types, paths, HTTP verbs and query parameters all stay exactly as they are. Only the stream type changes. I still need to check that the Retrofit builder in HttpManager registers an RxJava 3 call adapter, or these declarations will fail when the service is created. I also need to check every caller of these four methods compiles against Observable and keeps its scheduler calls. A test should build UrlService through Retrofit against a mock server and confirm that checkCaptcha and isAuthCode emit the parsed entity and then complete.